When a web page asks for a file from inside our WebView, a photo taken with the camera or a recorded video often does not reach the page, in both the activity and the fragment hosts. Each capture should return its file to the page's upload callback. The chrome-client base class and its hooks should also have clearer names.

The base chrome client routes results by request code. 200 is REQUEST_CODE_FILE_CHOOSER and reads the returned intent data. 261 is the camera path and answers with cameraImageUri. The base documents that video capture results arrive in the intent data, like a chooser result. In both FragmentChromeClient and ActivityChromeClient, the launcher callbacks call handleActivityResult with a hard-coded code. Two of those launchers appear to have their codes crossed. The camera launcher probably forwards 200, so the saved photo URI is never used. The video launcher probably forwards 261, so it answers with the camera URI instead of the recorded clip. I'll swap the two literals in both subclasses rather than make the base guess the source from the data. The base deliberately keys off the request code.

I'm also renaming the class to BaseWebChromeClient. Its hooks become launchFilePicker, launchCamera and launchVideoRecorder, and its entry point becomes handleActivityResult, with the comments updated to match. Any other subclasses or callers still need a look. Edge cases: if no photo file could be created, cameraImageUri is null and the page gets null. The dialog's cancel listener does not fire after a permission-granted dismiss, so the pending callback waits for the result. Tests should check, for each host, that a camera result delivers cameraImageUri and a video result delivers the intent's data URI.